The one-page checkout screen does not read as ordinary AndroidX fragment code. Its fragment manager and transaction calls go through single-letter methods such as `a()`, `c()`, `d()` and `e()` instead of the public FragmentManager and FragmentTransaction API. That makes the checkout navigation hard to follow and risky to change, and it is probably why the class fails to build against the normal library. The checkout flow should use the standard, readable fragment API. Pushing pages, going back, and looking up pages by tag must keep working exactly as they do today.

Today the activity keeps its own `fragmentStack` of checkout pages and drives navigation by hand. To push a page it gets a transaction with `fragmentManager.a()` and sets custom animations. It removes any stacked fragment whose "ID" argument matches the new id with `d(...)`, pauses the current top and hides it with `c(...)`, adds the new fragment under its id, pushes it, and commits with `a()`. Going back mirrors this. It pauses and removes the top with `d(...)`, resumes the new top, shows it with `e(...)`, and commits. Several handlers fetch specific pages through `fragmentManager.a("checkout_shipping_page")` and similar tag strings, then cast the result.

The problem is that none of these names say what they do. `a` means "begin transaction" on the manager, "commit" on the transaction and "find by tag" elsewhere, depending only on the receiver and the arguments. It is unclear why the code ended up like this. These calls probably do not resolve against the regular AndroidX classes at all. The surrounding changes point the same way: `AppConfig.fragmentStack` becomes a `Stack<androidx.fragment.app.Fragment>`, and other activities get the same treatment.

The fix is a rename of each call to its public equivalent, keeping the same order and semantics. That means `beginTransaction()`, `remove`, `hide`, `show`, `commit` and `findFragmentByTag`. I read each mapping off how the call is used. `d` pairs with popping or dropping from the stack, so it is remove. `c` is applied to the outgoing top during a push, so it is hide. `e` is applied to the newly exposed top on back, so it is show. The one-argument string calls are tag lookups followed by casts. I am deliberately not restructuring the navigation, for example by switching to the back stack or `replace`. The goal is readability and a clean build with identical behaviour. A rewrite would change lifecycle timing and animations in a payment flow. The animation resource integers stay as they are. The three-argument `transaction.a(R.id.content_frame_one_page_checkout, fragment, id)` in the push path still needs a look to confirm it maps to `add`.

Edge cases stay as they were, because the semantics don't change. `findFragmentByTag` returns null when no page with that tag is attached. The payment and refresh-summary paths already check for null. The checkout-complete and summary lookups in the back handler and the shipping lookups cast and dereference directly, just as before. The back handler still blocks leaving `checkout_complete_page` unless `isPaymentDone()` is true. The removal loop still deletes from `fragmentStack` while iterating by index, and I am not touching that here.

The same mapping applies in the other activities that manipulate `AppConfig.fragmentStack`. The drawer calls there also become `isDrawerOpen`, `addDrawerListener` and `syncState`. The Rx chains in the checkout-complete bottom sheet become readable `observeOn`, `subscribeOn` and `subscribe` calls with the main-thread, io and new-thread schedulers. The stack's element type has to be the real `Fragment` for any of these to type-check together.

A test should pin down the navigation contract. Pushing a page hides the previous one and adds the new one under its id. Pushing an id that is already in the stack removes the old instance. Back removes the top and shows the one beneath. Back from `checkout_complete_page` does nothing until payment is done. Lookups by `checkout_shipping_page`, `checkout_summary_page` and `checkout_payment_option_page` return the attached instances so that `setAddress`, `openAddressPicker`, `markRefreshNeeded` and `refreshCheckout` reach the right fragment.